On the Buy VIP screen, the notice line that cycles through recent paid orders (masked phone plus payment method) misbehaves after the user leaves the screen and comes back. Returning should refresh the list, and the notice should still advance one entry every 5 seconds. Today a second cycling timer probably starts alongside the first, so the notice skips entries and background work grows with each visit. The wanted outcome is one ticker at a time, refreshed on resume, plus a test that keeps it that way.

BuyVipActivity fills tvNotice from the list of paid orders and steps to the next entry every 5 seconds. The screen already reloads on resume, and an existing test expects it to show entries like "138****1234  无 支付宝；无 微信。  ". My guess is that the ticker is started in onResume and never cancelled when the activity pauses, or that the reload starts a fresh ticker without stopping the old one. After a pause and resume, two tickers then post to the main looper and each 5-second tick moves the notice two places. The same kind of lifecycle slip is being fixed elsewhere: order-status polling that keeps running after stop, and a long press that opens the preview twice.

The fix I prefer keeps the reload on resume but makes sure only one ticker ever runs. Either it is stopped in onPause, or any running ticker is cancelled before a new one starts. I could drop the reload on resume entirely, but then a user coming back would see stale entries. The ticker callbacks probably also need cancelling in onDestroy, and the fix should still work with an empty list or a single entry. That needs a look in the activity.

The test marks three orders paid so the rotation has three distinct phone numbers. It builds the activity through an ActivityController, records the first phone shown, then calls pause().resume() and waits for the notice to change. After that it idles the main looper for 5 seconds. With one ticker the notice reaches the third entry. With two tickers it steps twice and wraps around to the first. Checking that the shown phone is neither the first nor the second catches the double step.